The video split screen no longer builds against the current media model and video editor. The play button reads a title field the video item no longer has, and the merge step passes a callback the editor no longer accepts. It should compile again, send the video's name as the player title, and still report merge results.

Right now the play branch builds an Intent for VideoPlayActivity with "path" and "title" taken from listVideo.get(0), and it reads the title from a title field. The video item now carries its display name as name, so that reference no longer resolves. The fix is to read name and keep the "title" extra key, so VideoPlayActivity probably needs no change. The merge step collects the first path from listSplit1 and from listSplit2, in that order, and hands them to VideoEditor.INSTANCE.mergeVideos. That method now takes a VideoProcessListener, so the old ResultCallback no longer fits.

I'm switching the call to VideoTaskCallback, built the same way with (this, 3). I assume it implements VideoProcessListener and handles result type 3 the way ResultCallback did. I still need to check that it gets this activity's dialog and the navigation after a merge right. Other activities that call mergeVideos or read title probably need the same change. A test should check that the player receives the item's name under "title" and that a merge of the two slot paths reaches the callback.